Several Robolectric screen tests (the home tab, search, goods detail, cash-prize detail and probably others) each carry their own private copy of the same wait-and-idle helper. It polls a condition while idling the main looper and asserts at the end. The copies drift apart and clutter every test class. I want one shared way to idle until a condition holds that every screen test can use. The test should still say plainly that the wait has to succeed. This way a new screen test doesn't have to paste the loop again, and a change to the wait happens in one place.

Right now HomeJobsTest defines a private static idleUntil(BooleanSupplier). It idles the main looper once first, so a click's re-enable runs even when the condition already holds. Then it loops up to 100 times while the condition is false, sleeping 50 ms and idling again each time, and at the end it calls assertTrue on the condition. SearchScreenTest, GoodsDetailActivityTest and CashPrizeDetailActivityTest each hold a copy of the same body, word for word. CashPrizeDetailActivityTest even uses a fully qualified BooleanSupplier instead of an import. That is the need: one helper copied into every class.

I'm moving the helper into a shared test utility, a Views class in the run package, and importing it statically. The question is whether the shared version should keep asserting inside. I'm having it return the boolean and leaving the assertion to each caller, which wraps it in assertTrue. That keeps the shared class free of JUnit assertions. It also lets a future caller wait without failing, or give its own message. Every call site stays explicit about expecting the condition to become true. Keeping the void-and-assert signature would have made the move smaller, but the intent would be hidden inside the helper, and any caller that only wants to wait best-effort would be stuck. I intend the shared version to keep the same order of work: idle first, then the bounded 50 ms poll. Waits that pass today should then pass unchanged, and I'll confirm that when I write it.

In this file that means importing Views.idleUntil statically and dropping the BooleanSupplier import and the local method. Then I wrap each call in assertTrue: the recommend and summary requests in home(), the view holder at position 1, the full-discount entry view, the tab count of 2, and the two topic info requests. shadowOf and Looper are still used by nextStarted and home(), so those imports stay here. In CashPrizeDetailActivityTest, the helper was the only user of shadowOf and Looper, so those imports go. The other test classes get the same treatment, and further files probably need it too. I should search the test tree for any remaining private idleUntil so no copy is left behind.

The edge case to watch is a call site where I forget the assertTrue. The compiler won't complain, because a discarded boolean is legal. That wait would silently time out after the bounded loop, and the test would go on to a later, more confusing failure, such as a null view holder. So I'll go through every call and check that each one is wrapped. This includes the ones inside helpers like home(), open() and searchQuery(), and the method reference use with activity::isFinishing.

Another subtlety is the idle-first behaviour. Callers rely on it when the condition is already true but pending main-thread work, such as a click's re-enable, still has to run. If the shared helper skipped that first idle when the condition holds up front, later steps could break. So the shared version must keep it.

No new test is needed beyond the existing ones. They should pass exactly as before. The thing worth pinning down is that a wait which never succeeds still fails the test at the wait itself, through the caller's assertTrue, rather than further down.